When a tower is selected during play, its description panel shows the wrong name: it is the name of the tower one place earlier in the help list. The panel should show the selected tower's own name, matching its picture and stats, so players aren't misled about which tower they picked.

When a tower is selected, the description panel takes its stats from TurretDef.datas[towerIds[selectedTowerIndex]] and its picture from towers[selectedTowerIndex]. The name, though, comes from Lan.helpNames[selectedTowerIndex]. The stats and picture line up with the chosen tower, but the name is off by one. Probably entry 0 of helpNames is a general help heading and the tower entries start at index 1. The fix is to read helpNames at selectedTowerIndex + 1. I'm not remapping through towerIds, because that array indexes TurretDef data, not the help list.

Two edge cases need checking. The last tower must not run past the end of helpNames, so I'll compare the array's length with the number of towers. Other places that read helpNames by tower index may need the same fix, and I should look for them. A test should select each tower in turn and check that the drawn name is helpNames[i + 1], with the first and last towers as the key cases.